The Javadoc in the RMI file-transfer classes, including the remote file input stream, is written in Polish, while the project is expected to be documented in English. Anyone who does not read Polish cannot follow these comments. They should be translated into English, keeping what they say.

FileInputStreamRMI carries Polish Javadoc in three places. The class comment says it is a remote stream for reading a file, exported in RMI from creation until closing. The constructor's @throws FileNotFoundException says "when the file does not exist". The @return of readBytes says it returns up to bufferSize next bytes, or null at end of file. The sibling classes have Polish comments too: FileOutputStreamRMI, FileTransferRMI, LoopbackSocketFactory and the RMI services configuration. So I'm translating all of them in one pass, so the package reads uniformly.

This is documentation only, and no code or signatures change. The translation has to stay faithful. The null-at-end-of-file contract and the bufferSize bound matter to callers of readBytes, so those stay exact, along with the {@code} markup and the Javadoc tag layout. There is no behaviour to test. At most, I'll check that Javadoc still builds cleanly and that no Polish text remains in the touched files.